The media box grid adapter imports Glide from a `unnamed` package rather than from the real Glide library. Image loading across the widgets module is moving onto the genuine Glide API. The grid should build and load thumbnails through the same library as everything else.

MediaBoxGridRvAdapter, a BaseQuickAdapter with drag support through OnItemMoveListener, brings in Glide as `unnamed.Glide`. The neighbouring adapters and dialogs are switching from unclear `unnamed` aliases such as n60 and q60 to com.bumptech.glide classes. The preview banner adapter, PreviewItemFragment and the search image dialog already move that way. If this file keeps the old import, it depends on a package the rest of the module is leaving behind. It could also end up with two Glide singletons on the classpath.

The fix here is only the import. The calls in the adapter body probably already use the Glide.with(...) style, so they should resolve against com.bumptech.glide.Glide unchanged. I still need to look through the body for any short-name builder methods. Other `unnamed` imports elsewhere in the module still need a look as well. A build of the module plus a quick check that grid thumbnails still render is the meaningful test.